The device settings info screen is hard to read and maintain. Its local variables and parameters have meaningless names such as s, s1, s2, obj, i and list1. The two Toast calls pass a bare 0 for the duration, and a reader has to know that 0 means short. Anyone changing the rename dialog, the firmware row or the Alexa callback has to follow values through these opaque names first. The screen should read clearly and behave exactly as it does now. Every label, fallback, toast and dialog choice stays the same.

This screen reads the device name in three places and falls back to ssidName when the name is empty. buildSettingItems puts that value into the Speaker Name row. The view setup puts it into titleText. showRenameDialog uses it as the current, preselected choice. In each place the value sits in a variable called s, sometimes next to s1, which holds the raw device.Name. The firmware row builds a string from a dot plus mcu_ver in s2 and appends it after the display version. None of these names says what the value means, so the code is hard to check by reading. That matters most where one rule, name or else SSID, has to stay the same in three methods, as the existing comment says.

My plan is to rename only, with no change to logic. In buildSettingItems and the view setup, s becomes displayName. In the rename dialog it becomes currentName, because there it is the entry that comes first and is checked. The firmware suffix becomes mcuSuffix. The list of PickItem objects, list1, becomes pickItems. The callback parameters obj and i become result and position. The ResetPoller constructor parameter becomes deviceUuid so it does not read like the uuid field it sets. I leave s1 alone in the name block and the firmware block. In the firmware block it is reused as the display version, and renaming it there would mean tracing where else it is used in that method. I also leave the compare method's parameters alone, since they are already clear enough.

The one change that is not a plain rename is replacing the literal 0 in the two Toast.makeText calls with Toast.LENGTH_SHORT. LENGTH_SHORT is 0 in Android, so the toast duration stays the same. The constant also states the intent and matches normal Android style. I thought about pulling the name-or-SSID rule into a helper, since it is written three times. That would change structure, and it is not needed to make the names readable. For now I keep each copy where it is and give it a consistent name, so a later extraction is easy to see.

Edge cases to watch are the places where a new name could shadow or be confused with something already in scope. The compare method in the sort comparator takes parameters named s1 and s2. Those parameters are separate from the outer variables, and they now sit next to a variable named currentName. That should be harmless, but I should confirm that nothing else is called currentName or displayName in the same scope. The anonymous onSuccess inside the reset flow calls super.onSuccess with the renamed parameter, and that needs to stay exactly as it is. Other callers only pass values to the constructor and override methods, so renaming parameters does not affect them.

No other file should need edits. Parameter names are not part of any signature that callers depend on. I will still compile to catch a missed occurrence, such as one use of s left behind after its declaration is renamed.

A test should confirm that nothing changed in behavior. With an empty Name and a set ssidName, the title, the Speaker Name row and the dialog's preselected first item should all show the SSID. The preset list should leave out the current name and stay sorted. The firmware content should still read Version, a space, the display version and then the dot-prefixed MCU version when one exists. Alexa failures and incomplete profiles should still show the short timeout toast.